When a contract is confirmed from the user contract list, the confirm dialog still scans the whole list to record the row's position in a field. The handler that processes the confirmation result already finds the row by its contract number, so the scan and the field do nothing useful. Please remove this leftover position tracking so the confirm path has a single way of finding its row.

Right now the positive button of the confirm dialog loops over myAdapter2 and matches rows by reference against obj, storing the index in the postion field. If no row matches, postion just keeps its old value. The comment there already says that case 5 finds the row by the contract number carried on each request. MyRunnableConfirm is given its own contractNo from obj.getSignServerContractNo(). So postion is a single shared field that only reflects the latest click, and it can go stale. The simplest fix is to drop both the loop and the field. Patching the loop so it stays correct would keep a second, conflicting source of truth alive. I still need to check the rest of the class for any reads of postion before I delete it, since those reads would stop compiling.

confirmUrl stays, and I'll update the comment so it talks about that field alone. A test should confirm two contracts back to back and check that each confirmation updates its own row by contract number, even when the list changes between the click and the response.